When more than three users are selected for a gift, the avatar row never shows the "共N人" total label. The last visible avatar also keeps the overlapping negative margin. The label should appear on the last avatar actually shown, so users can see how many recipients there are.

Right now `GiftSelectUserAvatarAdapter` decides the "last item" by comparing `position` with `getDataList().size() - 1`. Both the margin choice and the `totalUserTv` visibility depend on that. The existing comment says that with more than three entries the last one is never bound. So the adapter renders fewer rows than the data list holds, probably through a capped `getItemCount()`. That position is then never reached. The label stays hidden, and the final visible avatar gets `-DisplayUtil.dip2px(mContext, 16)` on its right when it should get zero.

I'll compare against `getItemCount() - 1` in both places, because that is the last position that actually binds. I'll keep the `getDataList().size() > 1` guards, so a single entry still shows no label. For two or three entries `getItemCount()` should equal the list size, so nothing changes there. I should confirm that `getItemCount()` really caps at three and isn't inflated by a header or footer. A test should pin down the following:
- With five entries, position 2 shows "共%d人" with `totalUser` and has zero margin.
- With two entries, the label shows on position 1.
- With one entry, no label shows.